In FollowPolicy's ad-rotation logic, the two booleans deciding whether to reuse today's ad are named b1 and b2. The names say nothing about what each one checks, so the condition is hard to read. Give them descriptive names without changing the behaviour.

The ad-rotation step in FollowPolicy computes two flags. The first, b1, is true when Config.getPushNotiDisplayTime falls on today according to DateTimeUtils.isToday and currIndex is non-negative. The second, b2, is true when currIndex lies within adList's bounds and AppUtils.hasPackage reports that the current ad's package is not installed. When both hold, the code keeps today's index and logs that today's ad is reused. Otherwise it moves on to the else branch. The comment above explains this, but the names b1 and b2 don't, so a reader has to parse each expression to follow the if.

I'm renaming them shownToday and currentAdNotInstalled and updating the single if that uses them. The expressions stay exactly as they are, including the short-circuit order that runs the bounds check before adList.get, so behaviour doesn't change. I'm keeping the two named locals instead of inlining everything into the if, because the condition is long. No test should change. Any existing coverage of the reuse-versus-advance decision should still pass.